The Pic2Pay QR code screen's test stops short. After a payment that never completes, the screen offers the user a way to report the payment as well as a way to try another method, but only the "try another payment" path is checked. The report path should be checked too: tapping it must open the payment-report screen. The test should also be able to run past the 5-minute status-polling window by advancing Robolectric's clock instead of waiting in real time, so the expired state can be reached quickly and reliably.

As I read the test class now, it runs Pic2PayQrCodeActivity against the stub server, and the status is polled every 10 s of real time. The test that ends by asserting that no transaction was stored and that the invoice's paymentStatus is still null then clicks btn_try_other_payment and expects the activity to finish. The other button on that screen, btn_report_payment, is never pressed, so nothing checks that it opens ReportPaymentActivity.

The timing is the harder part. The 5-minute polling window is probably measured through DateUtils, which calls System.currentTimeMillis(). Under Robolectric that call normally returns the real wall clock, so idling the main looper moves scheduled work forward but not the window. The test could not cross the deadline without waiting five real minutes. I don't want to add a clock seam to production code only for this. Instead I'll add a class-level @Config with instrumentedPackages naming the DateUtils class, so Robolectric rewrites its System.currentTimeMillis() calls to read the shadow clock. Advancing the main looper then also advances the window. I'll update the class comment to say this, because otherwise the interaction is easy to miss. The status polling itself still runs on real time, so the 10 s wait stays.

The new check goes after the existing "nothing recorded" assertions and before the try-other click. It clicks btn_report_payment and uses awaitStartedActivity() to assert that the started component's class name is ReportPaymentActivity. After that the existing click on try-other still has to finish the activity. Launching the report screen must not finish the QR screen first.